The game's classes carry numbered names such as Contraflow2, RecordStore2, Player2 and Projectile2, and methods such as start3 and start2. These say nothing about what the code does, which makes it hard to read and maintain. The classes and methods should have plain, descriptive names, and the behaviour should not change.

The MIDlet in this file holds its canvas as a Contraflow2. It builds that object in createEngine, shows it through ScreenManager and then calls start3, which sets running and launches the game thread. startApp calls ScreenManager.instance.start2. None of these numbered names describes anything. I'm renaming the canvas class to Engine and start3 to start. The javadoc in that class already calls it the engine, and the field here is already named engine, so the name fits. I'm also renaming start2 to start on ScreenManager. I'm doing this as a pure rename rather than adding aliases next to the old names, so only one name exists for each thing.

Everything that refers to the old names has to follow. That covers Phone's start, toMenu and stop helpers, GameTest, LevelTest, ScreenManagerTest, and the anonymous exit threads that call getMidlet with Engine.this. The other numbered classes go in the same pass: RecordStore2 becomes Settings, Player2 becomes Ship and Projectile2 becomes Enemy. Tests that reach the engine field by reflection still work, because the field keeps its name. The existing tests should pass unchanged apart from the new names. The "no second init" check in ScreenManagerTest should still hold after midlet.startApp runs.